After saving an income or expense entry that had a bill attached, the bill path stays on the form. The next entry, saved without picking a bill, silently gets the same bill. Each new entry should start with no bill unless one is chosen for it.

Today setClearText resets the price, the category spinner and the date and time, but by design leaves the bill path alone. The chosen file lives in the static Main.filePath and is echoed in txt_bill_path. Because it is static, a bill picked for one entry is probably still attached to the next save, and possibly to the next time the fragment is opened. The fix is to clear both the static field and the text view in setClearText. I also want to reset Main.filePath when the view is set up, so a fresh form never inherits a stale path.

Keeping the path and only hiding the text would still attach the old file, so clearing the real source is the right move. The empty string matches what the test expects for an entry saved with no bill. The updated doc comment now says the bill path is cleared. The test should check three things: the saved entry keeps its bill, the field is empty after the save, and a second entry saved without picking a bill has an empty file path.